In the upper video pager adapter, when the list of channel names shrinks, destroyItem can be called with a position that no longer has a name. The lookup throws, gets logged and swallowed, and the page is never properly destroyed. Stale positions should still tear down the page cleanly.

Right now destroyItem indexes channelNames[position] directly inside a try block. If the names have shrunk since the pager last laid out, that position is out of range and the indexing throws. The catch logs through DebugLog2.logException and swallows the exception. Since the throw happens before super.destroyItem, the base adapter's cleanup for that page is skipped. That probably leaves the fragment attached or its state not removed. The fragmentCache entry can't be found by name either, but that part matters less than losing the super call.

I'll use getOrNull on channelNames and only remove from fragmentCache when a name comes back, so super.destroyItem always runs. I'm not widening or removing the try/catch; it stays as a guard for other failures. A stale cache entry under an old name may remain, and it probably needs a look wherever the names list is replaced. A test should shrink the names, call destroyItem with an out-of-range position, and assert that super's destroy still happens and nothing is logged.